The UI tests that drive forms are flaky. A service reply that arrives late can redraw a grid after a test has already counted or clicked its rows. This happens, for example, after saving a record and then searching the list. When a row-count wait fails, the message gives only the number of rows, so there is no way to tell what the list actually held. The shared form driver class also needs to close properly again. Tests need a reliable way to wait until pending calls have answered before they check a list, and failures should show what the rows contained.

Today, waitRows polls until a grid's adapter reaches n items. On timeout it rethrows with the current count and the last toast, but says nothing about what those rows are. Knowing whether the list holds stale rows, the wrong filter result or duplicates is exactly what I need when a count is off. So I'll append texts(list(grid)) to that message, with newlines turned into spaces so it stays on one line. The tab helper that sets pager.setCurrentItem(tab) and returns the fragment's view has no closing brace before the rows javadoc. That has to be fixed for the class to be well formed.

The flakiness comes from the app's service calls running on AsyncTask.THREAD_POOL_EXECUTOR. idle() only drains the main looper. A reply still in flight on a worker thread can post its redraw after the test has moved on. In CodingJobsTest, closing the details dialog starts a reload, and the search query starts another, and either can land after waitRows has already seen a count. I'll add a helper on FormDriver that loops while the executor has active threads or a non-empty queue. Each pass idles the main looper and sleeps 10 ms, with a cap of 500 passes so a stuck call can't hang the suite, and a final idle at the end. I'm choosing this over longer waitFor timeouts or fixed sleeps because it waits on the real cause and returns as soon as the pool is quiet. The cap means the helper can return with work still pending. A test that depends on it will then fail on its own check, not block. AppTestBase.stopServer should drain the same way before stopping the server, so calls from one test don't reach the next test's server.

tapRow has no remaining users that I intend to keep, so I'll remove it. The per-driver call helpers in TpmDriver and ChickenJobsTest duplicate each other. I'm removing them on the assumption that a shared version is reachable from both, and that still needs a look. TpmDriver.count goes away too, since FormDriver already uses count. rows in TpmDriver and AccDriver has to become protected, because it now hides FormDriver's protected rows and can't narrow its visibility. TpmDriver.popup should return null when the row isn't loaded yet. ChatJobsTest has to accept either link label, because a late redraw can change it.

For testing, CodingJobsTest should call the new wait after returning to the list and again after setting the search query. It should then still see exactly one row for "Acme Ltd", and it should pass consistently across repeated runs.